The goods list and the search results crash when a product tag arrives with a colour string that Color.parseColor cannot read, for example a word colour of "orange". The category screen already copes with this by hiding that one label. The goods list and search results should do the same: hide only the bad label, keep the other labels and the rest of the row, and not crash.

Three screens each keep their own private setTextViewStyle. All three set the text, parse the word, background and border colours with Color.parseColor, and set a GradientDrawable with a corner radius of 5 and a stroke of 3 in raw pixels. Only the CategoryFragment copy catches IllegalArgumentException and StringIndexOutOfBoundsException, and in that case it sets the view to GONE. The copies in ProductListOrGridActivity and SearchGoodsShowActivity have no catch, so one malformed tag from the server throws while a row is being built. Patching those two copies in place would leave three copies that could drift apart again. I would rather move the guarded version into ToolsHelper as a public static method and static-import it in all three places. The call sites stay unchanged, and Color and GradientDrawable become unused imports in each screen.

Hiding the view assumes each label is its own TextView. If the row reuses views, I probably need to check that a label hidden for one tag gets made visible again for the next. Tests should give the third tag the word colour "orange". In the goods list and the search results, the row should still show "新品" and must not show "热销".